The compare-ICDs dialog code, and the ICD browser code that launches it, use vague local names like `panel`, `panel1` and `icd2`. A reader cannot tell which panel shows the first ICD and which shows the component or second ICD. These variables should get names that say what they hold. The dialog should look and behave exactly as it does now. This is a readability cleanup only.

In CompareICDs the dialog builds two SVGPanels inside `split`. The first holds the ICD drawn against `platformIcd` and is labelled "ICD: name:revision". The second holds `componentSVG`, which is either the component's pin list or the drawing of `second`. It is labelled with the second ICD's name and revision, or with the component's Name attribute when there is no second ICD. These are called `panel` and `panel1`, and that says nothing about their roles. I'm renaming them `icdPanel` and `comparedPanel`, and updating every use: the label calls and the `split.add` calls. The order they are added stays the same, so the left/right layout doesn't change.

In ICDBrowserTab, `icd2` is renamed `secondIcd` to match what it is passed to, `CompareICDs.setSecondICD`. I'm not extracting a helper or restructuring the branches on `second` and `component`. That would go beyond a rename and could shift behaviour, such as the case where both are null and no label is set. No test needs to pin anything new. It's enough that the file compiles, the dialog titles and labels are unchanged, and a quick manual check of both the ICD-vs-component and ICD-vs-ICD paths still shows the same panels on the same sides.